Loading the token error code enum class fails, or its lookup by numeric value does not work. Any code that touches TOKEN_INVALID or TOKEN_EXPIRED, or converts an int or string back to a code, should work. Today token errors cannot be reported or decoded reliably.

TokenErrCode declares its static constants TOKEN_INVALID and TOKEN_EXPIRED near the top of the class. The static array __values is declared at the very bottom, next to the instance fields. Java runs static initializers in textual order, so each constant's constructor runs while __values is still null. The constructor probably records the new instance into __values by its index. That throws a NullPointerException, which surfaces as ExceptionInInitializerError when the class loads. If the constructor does not touch the array, the array's later initializer still leaves it empty, and lookup would return nulls.

The fix is to declare __values before the constants, after the int codes. I prefer that to lazy-building the table in the lookup methods because it keeps the class simple. Moving a static field does not touch the serialized form, because the comment about field names concerns the instance fields __T and __value. Other generated enum classes with the same layout probably need the same reordering. A test should load the class and check that converting 0 and 1, and the names, gives back the matching constants.